The album screen no longer fits the rest of the project. It overrides and calls methods with unclear short names in place of the normal AppCompat toolbar and up-navigation calls. It also imports the shared image utilities from a package they no longer live in and uses an ad callback method name that no longer matches. The screen should build again. The toolbar should show a working back arrow. Tapping a saved image, after the interstitial, should still open the share screen on that image.

Right now AlbumActivity overrides a method called n() and, after setSupportActionBar, calls l().c(true) and l().d(true). Those names are unclear and do not line up with the AppCompatActivity API the sibling screens use. ShareActivity, State_Discription and State_List are all moving to onSupportNavigateUp, getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll do the same here so the @Override really binds and the up arrow calls onBackPressed and returns true.

The click handler in onItemClick has two more mismatches. It implements onComplete on FbInterstitialManager.FbAdCallback, and it writes AppUtils.imageFile from the utils package. ShareImageActivity imports AppUtils from the task package and, when no "image_Uri" extra arrives, falls back to AppUtils.lastFile. So I'll repoint the import and set lastFile. I'll also rename the callback method to onDismissed. I should check FbInterstitialManager to confirm that name and that it fires even when no ad loads, or the tap would do nothing. The path is still passed as the "image_Uri" extra, so ShareImageActivity reads it first and never actually needs the fallback from here. I'll keep the shared field updated anyway, for consistency with the designer flow.

The startActivityForResult with code 100 and the reload in onActivityResult stay as they are. ShareImageActivity's delete button returns RESULT_OK, and the album then reloads. A test should check three things. The toolbar up arrow finishes the screen. Tapping an item opens ShareImageActivity with the matching path. Deleting there refreshes the album list.